In ADUtil, the local that holds the resource ID of the "appsflyer_key" string is named existAppsFlyerKey. That reads like a boolean or like the key itself, not like an integer resource ID. The name should say what it holds, so the fallback logic is easy to follow. Behavior must not change.

ADUtil calls getIdentifier("appsflyer_key", "string", packageName) and stores the returned int in existAppsFlyerKey. If it is non-zero, it reads the string with getString and overwrites the placeholder "YOUR_APPSFLYER_DEV_KEY". The name suggests an existence flag, or the key text itself. It hides that the value is an ID, and that 0 is the "not defined" sentinel the comment already describes. Renaming it to appsFlyerKeyId fixes that. I prefer this over converting it to a boolean, because the integer is still needed for the getString call that follows.

This is a pure rename of a method-local, so nothing outside the method references it. The same != 0 comparison and the same println stay as they are. The fallback still holds when the resource is missing. A test would only need to confirm both paths: with a defined resource the printed key comes from resources, and without one the placeholder remains. The same naming cleanup is going into MiitHelper alongside this, and UnzipOBB drops a needless String.format call.